When reader discovery fails with a code that isn't one of the specifically mapped ones (for example the generic discovery error the SDK reports for most codes), the scan finishes as if it succeeded. Instead it should end with an error, so callers can tell a failed scan from a completed one.

Right now `connectionResultError` checks the `StripeEvent.DiscoveryFailed` subtypes one at a time: `CommandNotAllowed` through `ConnectionTokenProviderTimedOut`. Each of them maps to a matching `ConnectionResult.Error`. Anything else, including the retryable failures and `GenericDiscoveryError`, returns null. The scanner presumably treats a null error as "nothing to report," so the flow completes normally and the caller sees a finished scan with no readers. That probably needs a quick confirm in the scanner.

The fix is to make the fallthrough return `ConnectionResult.Error.Unknown.INSTANCE` instead of null, and to update the doc comment to say so. I could instead add a case for each remaining failure type. That is wider, and it would still leave any future unmapped type silently ending the scan. A catch-all Unknown is the safer default.

Callers that null-check the result become dead paths, but they stay harmless. It is worth looking at whether any caller relied on null to retry the retryable ones.

A test should fake a `StripeWrapper` that emits `GenericDiscoveryError` on `discoverReaders`. It should then assert that collecting `scan` throws a `ConnectionResult.Error`.